In the law-enforcement to-do flow, a user can open a case's deal detail and approve it while the case's workflow node has not loaded. If the flow-task lookup fails, the node stays at its default of 0. Tapping pass then submits an approval for node 0, which writes the wrong step into the case history. Approval should not be sent until the flow node is actually known. The screen should stay open so the user can retry, and no agenda submission should reach the backend.

The deal detail screen (LawDealDetailActivity) loads the case agenda from lawFul/findLawAgendaByCaseId. It loads the flow node separately from flow/task/qryFlowTaskByInstId4APP. When the user types a comment and taps pass_cv, it posts to lawFul/agendaSubmit with the node id and state. The existing test nearby checks that the submission carries nodeId "3" and state "1" when everything loads. If the flow query answers with code 0, the node field is probably never set and keeps its default. The pass handler submits anyway, so the server receives an approval for node 0.

The fix belongs in the activity, which I have to look at. The pass handler should refuse to submit, and probably tell the user, until a real node has come back from the flow query. Disabling the button until the node loads is another option. A guard in the handler is simpler and also covers a flow response that arrives late. Checking for "node != 0" only works if 0 can never be a real node. A loaded flag is clearer, but either way the outcome is no request and no finish.

The test should recreate the failure exactly. Reply to the to-do list and the agenda normally, and make the flow query return code 0 with a failure message. Open the to-do from the grid hub and wait until the detail shows the case content. Confirm the flow request went out, then let it settle. After typing a comment and tapping pass, it should assert that no request to /lawFul/agendaSubmit was recorded and that the detail activity is not finishing. That needs assertFalse imported.